Reading an InputStream line by line as UTF-8 text into a StringBuilder and then closing it is written out twice: once in AbstractServices for service responses and once in IoUtils for asset files. There should be one shared implementation, so a fix or change to how text streams are read lands in both places.

Right now getResponseToString in AbstractServices wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8". It appends each line plus "\n" to a StringBuilder and closes the reader in a finally block. The asset-reading method in IoUtils does the same thing line for line. I'm moving that loop into a public static appendLines(InputStream, StringBuilder) on IoUtils. It throws IOException and closes the stream. The asset method keeps its own catch that logs, and getResponseToString still lets the IOException propagate. Both callers keep their current error behaviour.

I'm having the helper append to a caller-supplied StringBuilder rather than return a String. That fits how both callers already build ret. Output stays the same: every line, including the last, ends in "\n", and the stream is closed even on failure. A test should pin exactly that: the trailing newline, UTF-8 decoding, and that the stream is closed. In AbstractServices, the BufferedReader and InputStreamReader imports go away and IoUtils is imported.